In the live track timeline, the duration computed from an item's start and end times drops whole hours. A 75-minute span shows as 15 and a 2-hour span as 0. It should give the full span in minutes, so longer activities show correctly.

The duration helper in LiveTrackTimelineAdapter parses startTime and endTime with DateUtils.getMilliFromDate using the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern. It subtracts them and divides by 60000, then takes the result modulo 60. That modulo is the bug. It keeps only the minute part of the span, so any span of an hour or more wraps around. The comment even says so, and it misleads anyone reading it.

The fix is to drop the `% 60` and return the total minutes as an Int, then rewrite the comment to match. Callers that probably format hours and minutes on their own, or that append a "min" label, still need a look to confirm they expect the total. Integer division still truncates partial minutes, and a reversed range still gives a negative value; neither changes. A test should check that 75 minutes gives 75, 120 gives 120, and 59 still gives 59.